Our event classes carry a pile of interchangeable posting methods. LiveEvent offers post, sendEvent, send, emit and call, all doing exactly what postEvent does. StoreLiveData has a postEvent that just calls postValue, plus a modify that just calls update. Call sites use whichever spelling the author happened to pick, which makes the code hard to grep and review. I want one way to publish an event, used consistently everywhere, including the search-results fragment that reports per-type counts. The aliases should go away, and behaviour must not change: the same values are posted, in the same order.

Right now LiveEvent defines postEvent and then five wrappers around it: post, sendEvent, send, emit, and call, where call has a default null argument and @JvmOverloads. StoreLiveData has a postEvent that forwards to postValue, and a modify that forwards to update. None of these wrappers adds anything. Call sites are scattered across them. In this fragment everything goes through post: searchMoreEvent gets the SearchMoreBean from the click handler, and resultSizeEvent gets its ResultSizeBean counts. Elsewhere the same kind of call is written as send, for example in CreativeEditViewModel.

I'm keeping postEvent as the single name on LiveEvent and deleting the rest, rather than keeping post, which is the most common spelling. The other methods all funnel into postEvent, so it's the real implementation, and keeping it avoids changing what these calls actually run. The catch is StoreLiveData. Its postEvent calls postValue, and postValue is different from LiveEvent's versioned event delivery. I'm removing that postEvent so the name no longer means two different things, and removing modify at the same time. Any StoreLiveData caller that relied on either one needs to switch to postValue or update directly, and I still need to search for those callers. The LivePoster interface both classes implement needs a look too, so I'm sure dropping these methods doesn't break an override.

In this fragment the job is mechanical, but I want to keep the existing semantics exactly. When there is a result on page 0, indices 1 through 4 carry shortArticleCount, longArticleCount, paragraphCount and userCount in that order. On any other page those four are swapped in pairs: shortArticleCount goes to 3, longArticleCount to 4, paragraphCount to 1, userCount to 2. Indices 5 and 6 always carry collectionCount and audioArticleCount. When the result is null, all six indices get 0, so no stale count survives an empty search. Each of those calls becomes postEvent with the same ResultSizeBean arguments in the same order. The sequence matters because observers probably react to each post. ShortArticleFragment follows the same page rule, using 1 on page 0 and 3 otherwise, and it gets the same rename.

Other files need the same rename, so the build breaks until every caller is updated:
- TagHomeViewModel's tagEvent
- FeatureDiscoveryProvider's statusEvent, which is Java and calls getStatusEvent().post
- DiscoverMenuController's viewEvent
- DiscoverRecommendAdapter and DiscoverChannelController's updateEvent, statusEvent and focusResult
- TokenErrorHandler's refreshEvent and accountEvent
- DialogViewHelper's filterDialogEvent
- PracticeDetailFragment's practiceEvent and indexEvent
- CreativeEditViewModel's send calls

Java callers of call() with no argument relied on @JvmOverloads. Those will need postEvent(null) passed explicitly, and I have to find them. Kotlin callers of call() need the same.

The removals only work if I don't miss a caller. The compiler will report every leftover post, send, sendEvent, emit, call or modify on these types, so a clean build of all modules is the main check. Reflection or string-based calls wouldn't show up there, but that seems unlikely here.

For tests, I'd pin down that a single postEvent on LiveEvent still reaches an observer exactly once, since EventObserver compares eventVersion against seenVersion. For the search fragment, a test should feed it a result on page 0 and on a later page. It should assert the exact sequence of ResultSizeBean index/count pairs, including the pairwise swap on non-zero pages. It should also check that a null result yields six zero counts.